In the property details agency section, each agent row has call, SMS and save-contact actions. These taps are wired inline in the agency view holder against a listener contract built on display models, which is out of step with how the rest of the app handles such clicks. I want these three taps to go through the app's shared agent click handling, with the listener reporting plain domain agents. The fragment should then act on them: reveal the agency panel's mobile for call, and text or save the tapped row's own agent.

Right now each agent row in PropertyDetailsAgencyViewHolder sets three lambdas that call the listener directly: onAgentCallClicked(agency, agent), onAgentSmsClicked(agent, agency, existingDisplayListing) and onAgentSaveClicked(agency, agent). The fragment-side implementation resolves a phone through AgencyAgentUtil.getContactPhone and passes it to onPhoneNumberClicked. For SMS and save it null-checks the DisplayAgent and unwraps agent.agent before calling the presenter. So the decision logic is split between the holder and the fragment, and it is tied to display models.

I'll have each lambda build the matching shared click object from app.agency.click. That is AgencyCallClickListener, AgentSmsClickListener or SaveContactClickListener, built with the holder, the row's agency and agent, and the listing for SMS, and the lambda forwards the view to its onClick. Those classes are probably written in Java and need to reach the holder's binding, listener and agentBitmaps. That is why I'm exposing them with @JvmField rather than adding getters. I could simply keep calling the listener inline, but then the row logic would not sit with the other shared click handlers.

The listener interface's three agent-row methods become onCallClick(), onAgentSmsClick(Agent) and onSaveContact(Agent), alongside the existing onAgentEmailClicked(Agent). The fragment implementation changes to match: call goes to onAgencyPanelMobileRevealed, and SMS and save pass the domain Agent straight to the presenter. That drops the display-model imports and AgencyAgentUtil.

Two edge cases need a look. The null-agent guard no longer lives in the fragment, so the click classes have to cover a missing agent. The old "agent's number, else agency's" rule has to survive wherever the number is now shown. Tests should pin down three things: each row reports its own agent, not the last one bound; SMS and save hand over the domain Agent; and a call tap reaches onCallClick.